There are three problems in the paged reader. First, during a page-turn animation the outgoing page does not slide away: it is blanked by the background as soon as the animation starts, so only the incoming page is visible. Second, if a chapter is loaded before the view has its size, the saved reading position is lost and the reader opens at the start of the chapter. This also affects turning back into the last page of a previous chapter. Third, the page-shown notification fires before the chapter-change notification, so listeners may see the old chapter. Turning, resuming and going back should all land on the right page.

In onDraw, a static page is painted with canvas.drawColor(bgColor) and then drawn. During a turn, the outgoing page is drawn, and then the canvas is translated by animDir * size - shift. After that, drawColor(bgColor) paints the incoming page's background. The trouble is that drawColor fills the whole clip and ignores the translation. That second fill therefore wipes everything, including the outgoing page just drawn. To fix it, I make the background fill follow the translation. I keep the colour in a Paint and use drawRect from 0,0 to width,height. Under the translated canvas, that rectangle covers only the incoming page's area. The night and day colours set in the theme code then go to bgPaint.color instead of a bare Int.

The position problem sits in relayout. When the kind is not TEXT, the text is null, the width is not positive, or there is less than two lines of height, relayout builds a single placeholder Page with start and end set to 0. Whatever position was requested is forgotten. onSizeChanged probably relayouts from pages.getOrNull(pageIndex)?.start, which I still need to confirm. If so, a chapter loaded before layout reopens at offset 0. I will store the requested pos as the placeholder's start and end, so a later relayout can recover it.

The toLast case follows from this. Today the chapter load calls relayout with charPos(paragraph, offset) and then sets pageIndex to pages.size - 1. With only a placeholder page, that just selects page 0, and the "last page" intent is lost once real layout happens. Instead, I pass Int.MAX_VALUE as the position when toLast is set. The intent then lives in the position itself and survives the deferred layout. I need to check that relayout's page lookup maps a position beyond the text to the last page rather than failing. Any other code that reads a page's start as a real character index may also need a look, since a placeholder can now carry Int.MAX_VALUE.

I also move pageShown after listener?.onChapterChanged(chapter). Whatever pageShown reports, such as progress or a saved record, is probably read against the current chapter. The listener should learn about the new chapter first. onLoadingFinish and the failure callback keep their positions after those calls.

Tests should cover four things. A chapter opened at a paragraph offset before sizing should show that offset once the view is sized. Turning back into a previous chapter should land on its last page both with and without a size. During an animation, the outgoing page pixels should remain visible. And onChapterChanged should fire before the page-shown callback.